The Google Maps venue screen no longer matches the framework it is built on. The framework now uses one naming scheme for its shared managers, which are reached through a single per-app instance. The map pin item class has also been renamed. This activity still uses the old pin type and the old settings accessor, so it no longer fits. The screen should work exactly as it does today. That means the single-venue pin from the extras, the venue pins from the database, callouts that are clickable only for venues with shows, and the directions link that carries the device language.

This activity builds its map pins in two places, and both must move to the renamed item type. When it is started with venue extras, onCreate turns the latitude and longitude into microdegrees, builds a GeoPoint and creates one item with the venue title and address. It sets index to the venue id, and the comment notes that this single pin is not selected. Otherwise it walks a cursor of venues and creates one item per row. It stores the venue id in index and sets selected when NbObjects is not zero. onAnnotationSelected and onAnnotationClicked both cast the Annotation back to that item type to read selected and index. All four of these places name the old pin class, which the map module has renamed, so every reference and the cast comment in onAnnotationSelected have to follow.

The second dependency is the language code in the directions URL. The code builds the Google Maps URL with Locale.US formatting, taking the user location, the destination coordinates and a language id. It gets that id through the old static Settings.from(this). The framework is moving its managers to a getInstance style, as MapDataManager.getInstance shows in the list adapter and the list fragment. SettingsManager, which exists as an initializer, is the natural owner. I give SettingsManager a getLanguageId that returns Locale.getDefault().getLanguage() and call it through SettingsManager.getInstance(this). I still need to confirm that getInstance accepts a Context here, and that the old accessor returned the same ISO 639 code. If it used a stored preference, the hl parameter could change for users who set a language in the app, so that needs a look before I drop it.

I could keep the old names as thin aliases, for example a subclass of the new item or a Settings that delegates to SettingsManager. That would leave two ways to reach the same thing, and the cast in the annotation callbacks would become fragile if both types ever ended up in the overlay. A plain rename keeps one type in play. That type is the only kind onCreate ever adds, which is what makes the unchecked cast hold. So I switch straight to the new names.

The behaviour must stay the same. index still means the venue id, not the pin's position in the list, and onAnnotationClicked relies on that to open the venue schedule. selected must still be false for the single pin from the extras and must still depend on NbObjects for the cursor pins, so callouts for venues without shows stay unclickable. The renamed class has to keep the same public index and selected fields and the same constructor taking a GeoPoint, title and subtitle. I need to check that in the map module.

Other files are moving in step: MapDataManager.from becomes getInstance, ItemType becomes ContentType, and the interactive map fragment updates its QueryHelper, DatabaseHelper and AppUtils imports. This activity already imports DatabaseHelper and AppUtils from their current packages, so only the Settings and pin imports change here. I still need to search the project for any remaining uses of Settings.from and of the old pin class.

A test should check three things. The directions URL's hl value should equal the device locale's language. A pin built from the extras should carry the venue id and stay unselected. A cursor row whose NbObjects is zero should give an item with an unclickable callout, and a non-zero row should give a clickable one whose click passes the venue id from index.